The listener that handles the profile update reply in the edit-account screen is called LoginResponseListener, even though it has nothing to do with login. The report screen's retry handler has a similarly vague name. Anyone reading this code is misled about what each class does. The names should say what the classes are for, and behaviour must stay the same.

Right now ProfileUpdateTask in Edit_account_activity builds a ProfileUpdateRequest and passes it a LoginResponseListener. That class's own comment says it handles the profile update reply, storing the returned user and showing the server message. The task's doc comment also points at LoginResponseListener, so someone looking for login handling would land here by mistake. I'm renaming the class to ProfileUpdateResponseListener, together with its constructor. I considered keeping the old name and only fixing comments, but the name itself is the misleading part, so only a rename fixes it.

The class is referenced here in two places: the construction in doInBackground and the doc comment. Both need updating, and any other references probably need a check across the project. In the same pass I'm renaming ActionClickListener to ReportRetryClickListener, and its use inside ReportResponseListener's error branch. This is a pure rename, so no behaviour changes. A build is the main check, and the profile-update flow should still behave the same.